FeedItem fields are being renamed throughout the app: sectionID becomes sourceKey and service becomes serviceId. The profile summary click listener still reads the old names, so it falls out of step with the model. It must keep opening the followed section when the user has one, and otherwise build a section from the item.

Today the listener reads item.sectionID to look up a followed section through the user's getSectionById. When that gives nothing, it constructs a new Section from the item's remoteid, title, service and imageURL. The model fields are being renamed across the codebase. Other call sites are moving in the same way, such as ConversationThreadAdapter setting sourceKey and several places reading serviceId. So this file has to switch to item.sourceKey for the lookup and item.serviceId for the Section constructor. Otherwise it probably won't build against the renamed model.

I'm keeping the logic exactly as it is, only renaming: the null check on the key, the fallback when no followed section exists, and the cast of the context to FlipboardActivity. The user class is gaining a getSectionById alias, so that call can stay. A test should check two cases. When sourceKey matches a followed section, that section is opened. When sourceKey is null or matches nothing, the new Section gets serviceId as its service.